The call-number init helper and the order data source are moving to idiomatic Kotlin: property access instead of getter and setter calls, and an order-loading callback whose list may contain null entries. Callers such as the order provider must keep compiling and still hand non-null orders to repository consumers.

Right now `CfnOrderProvider.queryOrders` passes its callback straight into `dataSource.loadOrders`, and `syncOrders` reaches the tunnel through `CallNumberInitHelper.getTunnelParam()`. Once the helper exposes `tunnelParam`, `nativeBridge` and `env` as properties, those getter calls no longer fit. Once `loadOrders` delivers a list that may hold null elements, the callback type no longer matches `CfnOrderRepository`, which promises `List<KtCfnOrder>`. I could widen the repository contract to nullable elements. That would push null checks onto every consumer, so I prefer to filter nulls at this boundary with `filterNotNull()`. It keeps the non-null elements in their original order.

The null-safe call on `tunnelParam` stays, so a missing tunnel still skips the scan notification. The changed callbacks are still notified after it. Other callers need the same update: `ScanMethod`, the socket message handlers and the polling task. `LoadTradeNoListTask` now starts through `loadTradeNoList`. Tests should pin down two things. First, `queryOrders` drops null entries and keeps the order of the rest. Second, `syncOrders` with no tunnel param still calls `onOrderChanged` on every registered listener.